The freebie redemption screen no longer builds. Several classes it uses now expose plain Kotlin properties instead of Java-style setter methods: the compact freebie view, the redemption timer section, the generic alert dialog, and the mum-to-be pack dialog. The location manager's fine-location check has also become a function call. The screen still calls the old setters and reads the old property, so it has to be brought in line with the new APIs. Redemption must behave exactly as before: timer timeout, out-of-stock handling, the pack dialog and its callbacks, and permission logging.

Right now the fragment wires up its collaborators through setter calls. In the view setup it calls setFreebie and setRetailer on freebieCompactView and registers the timer's run-out handler with setOnTimerRanOut. The out-of-stock path configures AlertDialogFragment with setMessage, setPositiveBtnText and setPositiveBtnClicked. The mum-to-be pack flow uses setImageUrl, setOnPackReceived, setOnPackOutOfStock and setOnGoBackClicked. The redeem path reads locationManager.isFineLocationPermissionGranted as a property. Those collaborators now declare mutable properties, and the location check is a function, so each of these call sites fails against the new signatures.

The fix is mechanical. Each setter call becomes an assignment to the matching property, and each trailing-lambda setter becomes an assignment of a lambda to a function-typed property. The permission check gets parentheses. I'm not adding compatibility setters back onto the collaborators. The other screens moving with this, such as the account screen's logout and delete dialogs and the profile screen's children adapter listeners, adopt the property style too. Keeping one convention across the codebase is better than reintroducing Java-style shims.

Semantics have to be preserved at each site. The timer's run-out handler must still call markFreebieAsRedeemedAndReturn(true), because the comment says a timeout redeems without user action. The pack dialog's received handler must still pass isRedemptionTimeout = false. The image URL keeps its fallback to an empty string when the thumbnail or its url is null. The go-back handler keeps its body: stopping the timer and reporting the cancellation to analytics. Order matters for the alert dialog. Message, button text and click handler are all assigned before show is called, as the setters were, so the dialog is fully configured when it appears. The permission value is still only logged through Timber and does not affect redemption, so turning it into a call changes nothing downstream.

One thing to check is whether any of the new properties are nullable or have defaults. That affects whether assigning a non-null lambda or string compiles cleanly, and what happens if a handler is never set. Probably each dialog invokes its handler with a safe call. I also want to confirm that freebieCompactView renders when freebie and retailer are assigned in either order, since the old setters may have re-rendered on each call.

For tests, I want these behaviours pinned down:
- When the countdown expires, the freebie is marked redeemed with the timeout flag true.
- Tapping OK on the out-of-stock dialog finishes with Activity.RESULT_OK.
- Confirming pack receipt redeems with the timeout flag false.
- The pack dialog's out-of-stock handler routes to the out-of-stock dialog.
- A freebie with no thumbnail still opens the pack dialog with an empty image URL.

A compile of the module is the first gate, since the breakage is purely at the API boundary.